The login error callback is written against a networking interface with unclear names, `c.a.b.p.a_2` and a method `a(c.a.b.t)`. That makes it hard to read and hard to maintain. It should use the Volley library's own error-listener contract so it works with the standard request classes the rest of the app is moving to. The toast and the re-enabling of the submit button must behave as they do now.

Right now LoginErrorListener implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. On failure it shows a long toast with the error's text, restores the btnsubmit drawable on the activity's submit button and re-enables that button. The callback logic is fine. The problem is that the type names tell a reader nothing, and the rest of the callbacks and request classes are being moved onto the real Volley types. If this class stays on the old interface, it can no longer be passed wherever a `Response.ErrorListener` is now expected.

The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`. The body stays the same, because `toString()` on the error still feeds the toast. I'm not adding an adapter around the old interface; a direct switch is simpler and matches the sibling listeners. LoginActivity probably builds its request with this listener, so that call site still needs a look. A test should trigger a failed login and check three things: the toast appears, the button is enabled again and its background is reset.